The free-chest claim flow still returns the old domain-layer reward type, while the rest of the chest screen already uses the newer reward2 models. The free chest should return the reward2 round-reward model end to end. That keeps one reward representation and lets the old type be retired.

Today the repository's collectFreeReward calls chestsService.collectFreeReward with loggedUserFinder.getRemainingTime() and the multiplier, and exposes a Single of ClaimReward. The presenter reads getNextChest from that value to reschedule free-chest notifications and to show the next chest. I want to change the return type rather than add an adapter from ClaimReward to the new type, because an adapter would keep the old class alive. The repository interface, CollectFreeRewardMapper and the presenter all move to the reward2 type together. In the new model the next chest comes from getBonus, so the presenter reads it from there.

The mapper just returns responseDto.toModel(), so ClaimFreeRewardResponseDto probably has to produce the new type too. I still need to check that, and that view.showFreeReward accepts it. A test should pin down that the mapped value passes through unchanged. It should also check that the presenter keeps its order: schedule notifications, show the reward, show the chest, post the null inventory, then track. On failure, nothing should be rescheduled.